The map screen's layer menu code is hard to read because of its local names. Each place that shows or hides the layer menu binds it to a variable called mapLayerMenu2, though nothing is numbered. The layer-picking handlers copy the map into a value called mapNull, which sounds like a flag rather than the map. The location callback calls its LocationResult parameter "location". Please rename these so each name says what it holds. The behaviour of the layer menu, the map type switching and location handling must stay exactly as it is.

Right now the button that toggles the layer menu checks layerMenuOpen. It then looks up R.id.mapLayerMenu into a local LinearLayout named mapLayerMenu2, sets it to VISIBLE or GONE, and flips the flag. The roads, satellite and terrain TextViews each read the map property into a local named mapNull. When that local is non-null they set map!!.mapType to NORMAL, SATELLITE or TERRAIN, hide the menu through another mapLayerMenu2, and set layerMenuOpen to false. Inside LocationCallbackProvider, onLocationResult takes a LocationResult? named location and stores its lastLocation.

Nothing is broken. The problem is only that these names mislead. "mapLayerMenu2" suggests a second menu that does not exist. "mapNull" reads like a boolean answering "is the map null?", yet it holds the map itself. "location" for a LocationResult is easy to confuse with the Location it contains, and the line that uses it reads badly as location?.lastLocation.

I want rename-only edits: layerMenu for the LinearLayout in all five places, currentMap for the snapshot of map, and result for the callback parameter. I could instead pull the repeated findViewById-and-hide into a helper, or use the snapshot in place of map!!. I'm leaving both for a separate change because either one alters structure, and this task should stay purely about naming. In particular I keep map!!.mapType as it is, so the code still does exactly what it did. Renaming the onLocationResult parameter is fine in Kotlin for an override, though the compiler may warn that the name differs from the supertype's. I should check that warning against the library's declared name.

There is a matching cleanup in the shared no-op info-window listener, EmptyMapListener. There the Marker parameter of onInfoWindowClick is called mapObject, and marker says more. Before finishing I should search for any other leftover mapLayerMenu2 or mapNull locals in this activity. Since these are all locals and parameters, no outside caller is affected.

No test needs to change behaviour, because nothing observable changes. Existing checks, or a quick manual pass, should confirm the following. The toggle still opens and closes the menu. Each layer option still switches the map type and closes the menu. Taps before the map is ready still do nothing. Location results still update lastLocation, including results that arrive before onMapReady.